The movies screen no longer fits the rest of the project. It still refers to the old list, storage, shared-state and callback classes, and to window-setup methods that have since been renamed, so it does not build. A movies page opened from a playlist should list stored playlist movies, paged, and not channels.

The screen should build and work again with the current types. It should show the four fixed category entries followed by the stored categories, open the requested or default category, and page through movies with load-more. This needs automated test coverage.

Right now MovieActivity imports ListItem, VodItem from the item package, StoreData, ui.SharedState and MovieCallback. It calls WindowHelper.configure and WindowHelper.prepare. Those types and methods have moved or been renamed, so the activity is the piece left behind. I need to point it at items.CategoryItem, model.VodItem, storage.PrefsStore and app.ui.listener.SharedState. The categories field becomes an ArrayList of CategoryItem, because the category-building step now fills it with CategoryItem entries ("01" to "04" for the fixed ones, then the stored ones). The window setup becomes WindowHelper.applyLayout followed by applySystemBars, in the same order as before. The ChannelLoader path for online pages gets a LoaderCallback with the same mode argument, 26, in place of MovieCallback. countLocalMovies builds a PrefsStore instead of StoreData and otherwise reads the same way.

The ConcatAdapter is built with the two-argument Config constructor today. I'd rather not depend on that constructor, which is probably not public in the AndroidX version in use. Config.Builder, with setIsolateViewTypes(false) and NO_STABLE_IDS, gives the same settings through the supported route. The order stays the same: movieAdapter first, then catAdapter, so the load-more footer still follows the last movie. The span lookup is still applied to the grid layout manager after the adapter is set.

I also want an explicit signal that the grid is wired up. I'll set adapterReady to true right after setAdapter. Code or tests that need to know the concat adapter exists can then check a flag instead of guessing from nulls. Any reader of that flag still needs a look, so that it is declared and reset where the rest of the paging state is reset.

The playlist branch of loadMovies still uses PlaylistLoader. That loader now checks for MovieActivity and returns pages of VodItem, filtered by category, where an empty category means all. That matches the comment in countLocalMovies that an empty or null category on a playlist page counts every stored playlist movie. The tests should pin down several things. An online page with no cat_id ends up with six categories: the four fixed entries plus two stored categories. Choosing a category through the selector reloads the list and hides the progress bar. Load-more appends the next page and clears the loading flag. Storing a category of a given size through PrefsStore.setStreams should produce the expected movie count across pages.